Layout customization actions look up a container only by its CONTAINER_NAME. The user's layout is fetched first, but its result is thrown away. Container names are probably not unique across users' layouts, so when two users each have a container with the same name, one user's change can resolve to another user's container. That container is then the one that gets read, updated or given a priority. Each of these operations should act only on containers that belong to the requesting user's layout, so that one user's customizations never touch another's.

In four action methods the code follows the same steps. It sets containerId to 0L and calls new Layout().getDataModel(dataModel.getLong("USER_ID")) without keeping the result. It then builds a Criteria on ADSLayoutContainers.CONTAINER_NAME equal to the requested name and fetches the matching rows through CommonUtil.getPersistence().get. It iterates those rows, and the last one read supplies containerId. Nothing in the query ties the rows to the user whose layout is being edited. The getDataModel call is effectively dead: it runs a lookup and ignores what comes back.

The cause is that the query only filters by name. If several containers with the same name exist across different layouts, the result set mixes them. Which containerId wins depends on row order, so a user can end up changing a container in someone else's layout. The comment about "the last row read" already admits that duplicates are possible. It treats them as an accepted quirk, but the lookup is actually wider than it should be.

My fix is to keep the JSONObject that getDataModel returns and narrow the Criteria with an AND on ADSLayoutContainers.LAYOUT_ID equal to layout.getLong("LAYOUT_ID"). This assumes the returned model carries a LAYOUT_ID key, which I still need to confirm in Layout. I could instead filter the rows in Java after fetching, or join through a user column. But the layout lookup is already being done in every method and its result is simply being dropped, so using it in the query is the smallest and most direct change. Letting the database filter also avoids loading other users' rows. I'll apply the same change in all four places and reword the first comment to say the name lookup is scoped to the user's layout. The "last row read" rule still applies, but only to duplicates within one layout.

For edge cases: if getDataModel returns a model without LAYOUT_ID, getLong will probably throw. That would land in each method's existing try block rather than silently matching everything, and I need to check that the error handling there is reasonable. If the user's layout has no container with that name, dObj is empty, so containerId stays 0L or nothing is written, as the existing comment in the second method says. In the priority method, priorityId still starts at 1l. The comment there describes the new entry's priority as coming from the highest existing priority, so that value is probably now computed against rows within the layout rather than across all layouts. I'll check that this is the intended meaning.

A test should create two users whose layouts each contain a container with the same CONTAINER_NAME. Each action, run as the first user, should then read or change only that user's container and leave the second user's row untouched. Another case should cover a name that exists only in another user's layout: the action should find nothing for the requesting user. A third case should check that duplicates within a single layout still resolve to the last row read.